Deleting a favourite can remove the wrong image. The delete button uses a shared image list, and another grid may have refilled that list with a category's images in the meantime. The delete should always hit the favourite that was actually tapped, whatever other screens have loaded since.

Today the delete click handler in ImageGridActivity reads the server id as Constants.list.get(position). It assumes the list still holds the favourites in grid order. That list is shared, though. When another grid's item is tapped, startImagePagerActivity reloads it for a category with cat_id 0 or above. The position then maps to a category image, and deteleFav gets an id that is not the tapped favourite. The fix in the grid is to read the favourites again from dbsource.getFav() in grid order after opening the database. Opening the pager from the favourites (cat_id -1) should also reload Constants.list with getFav, instead of trusting what is already there.

The test needs the stale state to actually happen. It opens the launching grid with cat_id 2 rather than 0, so it names a real category. It builds the favourites grid and then clicks item 0 in the category grid, which fills the shared list with that category's images. Then it taps delete in the favourites grid. It should confirm that the tapped favourite is the one removed.